EntryList still reaches the shared session through an accessor and field that the rest of the code has stopped using. Other fragments already go through the session's single-instance accessor and its client info. EntryList should read entries the same way so it compiles and stays consistent with them.

Today EntryList calls AppSession.get() and reads items from its store field in two places. The first is containsTag, which walks every ClientInfo.Item. The second is reload, which copies getAll() into backup and then rebuilds items from it. Around it, other fragments are moving to AppSession.getInstance() and reading data from its clientInfo field. The older accessor and the store field probably have no future on the session class, so EntryList would break or drift away from everything else.

The fix is to point both call sites at getInstance().clientInfo.getAll() and keep the loop bodies as they are. I am not adding a compatibility shim for get(), because the fragments are moving to one accessor everywhere. I still need to check that clientInfo.getAll() returns the same list type backup expects and that clientInfo can't be null when reload runs. A test should show that reload fills items from clientInfo and that containsTag finds a tag present there.